The card-management screen has several rough edges. The verification-code countdown keeps running after the screen is closed. Tapping "get code" again can stack extra countdown ticks. When a server reply can't be parsed, the user sees no feedback at all. Editing the bank card number field can crash when the cursor sits at the end of the text or when spaces are removed. Fix these so the screen behaves predictably and never crashes during card-number entry.

When the SMS request succeeds, the code sets the button text with a decremented verification_code_count_down and schedules runnable on handler with a one-second delay. Nothing removes an earlier pending post first. A second success therefore leaves two chains ticking at once, and the counter drops twice as fast. There is also no onDestroy, so after the activity finishes the runnable keeps firing and touches mManageGetCode. My fix is to call handler.removeCallbacks(runnable) just before the postDelayed in the SMS success branch, and again in a new onDestroy before super. That is simpler than tracking a "running" flag. It also covers every exit path.

In both HTTP callbacks, a JSON parse failure only prints the stack trace, so the user gets no message. I'll show a toast in each catch, one for getting the code and one for changing the card. The change-card callback still closes the screen afterwards, as the nearby comment says it does for every response.

The card-number TextWatcher reads tempSb.charAt(start) without checking bounds. When the user deletes at the end, start can equal the length, and the call throws. It also calls setSelection(index) with an index built from start + 1 and possibly incremented again. After the text is replaced by noSpaceStr, that index can be past the new end. I'll add a bounds check on start and clamp the selection to noSpaceStr.length(). Tests should cover deleting the last character, inserting at the end, a double tap on get-code, and leaving the screen mid-countdown.